The Nest structures model, along with other model classes in the app, annotates its fields with a JSON field-name annotation and imports an Intrinsics helper from packages whose origin is unclear. These are not the standard Gson and Kotlin runtime types the rest of the codebase relies on. The models should use the standard types, so that JSON mapping of keys like "structure_id" and "smoke_co_alarms" keeps working with the project's actual serializer.

Right now Structures and its nested Structure class mark every field with JsonFieldName from a json package, and pull Intrinsics from a runtime package. The key strings are correct: "status", "structures", "smoke_co_alarms", "country_code", "time_zone", "structure_id", "co_alarm_state", "smoke_alarm_state" and "userSelected". The problem is the annotation type. If the project deserializes these models with Gson, which the enforcement models already assume by using SerializedName, Gson probably ignores an unknown annotation and falls back to the Java field names. Fields like smokeCoAlarms or structureId would then silently stay at their empty defaults. I'll swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and keep every key string and default exactly as it is.

Adding a custom field-naming policy would be the wrong fix, because the keys aren't consistently snake_case; "userSelected" is camelCase. The same replacement is needed across the other nest, promonitoring and enforcement models and the push converter, including the Kotlin data classes. The enforcement files currently use h7 and v9 package prefixes for these imports and need the same treatment. Whatever other code the Intrinsics import serves in this file still needs a look to confirm it only uses standard null-check methods. A test should parse a sample structures JSON through Gson and check that structureId, smokeCoAlarms and the alarm states are populated, and that missing keys keep their empty defaults.